The login preference listener is hard to read because its local names say nothing about what they hold. One generic name holds the new checked state of the login toggle, and a short, unclear name holds the inflated login dialog layout. Other classes in the project have similarly unclear names. Readable names are wanted so the settings and dialog code can be followed and maintained easily, with no change in behavior.

In `LoginPreferenceChangeListener`, the preference change handler casts `newValue` to a Boolean named `flag`. When it is false, it removes the stored `pref_key_setting_bbs_login_id` through a `SharedPreferences.Editor`. Otherwise it inflates `R.layout.login_dialog` into a view named `vg`, looks up `editTextId` and `editTextPw` from it, and builds an `AlertDialog` with a "Save" button wired to `LoginSaveClickListener` and a "Cancel" button wired to `LoginCancelClickListener`, which receives `flag`. The names `flag` and `vg` hide what they are: the toggle's new checked state and the dialog's content view. I'm renaming them to `checked` and `view` in place. A local rename is enough here; extracting helpers or restructuring the dialog setup would mix a refactor into what should be a purely cosmetic pass.

Nothing about control flow changes. The failed-cast path stays as the comment describes: it is caught, logged, and the change is still accepted. The cancel listener still gets the same boolean value. I must update every use so none still refers to the old names, including the `findViewById` calls, `setView`, and the cancel listener's argument. This is part of a wider renaming across the project. For example, `ListPostActivity` moves to `adView.destroy()` and uses a more descriptive dismiss listener for its BBS dialog. Tests should confirm that unchecking still clears the stored login id, and that checking still shows the dialog with both fields bound.